When a DrdaException occurs while parsing the SQLCARD reply in T4SQLCallReply, the error is printed as a stack trace and otherwise discarded. Callers then carry on as if no SQL error came back. Such failures should reach the caller so they can be handled or reported.

Right now parseSQLCARD wraps the code-point matching and SQLCA parsing in a try block. Its catch for DrdaException only calls printStackTrace. extendedSqlca therefore stays null and is returned. The current comment says completeSqlca treats null as nothing to check, so a broken or failed parse looks the same as "no SQLCA". That hides real protocol or SQL errors and leaves the only trace on stderr, where library users rarely look.

The smallest fix is to rethrow the exception from the catch and declare throws DrdaException on parseSQLCARD. The comment should then say that null means only a null SQLCA. I could drop the try/catch entirely, but rethrowing keeps the structure and is an obvious spot for later cleanup. Every caller of parseSQLCARD now has to declare or handle DrdaException. The caller that feeds completeSqlca probably already throws it, but that still needs a look. A test should feed a malformed SQLCARD and check that DrdaException propagates instead of a null map coming back.